When the main layout inflates with a UISurfaceView child but no SurfaceView child, it still hands a null surface to the UISurfaceView. It should leave the UISurfaceView unpaired in that case, the same way it skips pairing when there is no UISurfaceView. Passing null can break the view later.

Right now UIViewMainLayout's finish-inflate logic walks its children to find the UISurfaceView and the SurfaceView, then calls setSurfaceView whenever a UISurfaceView was found. The existing comment says outright that with no SurfaceView child, null is passed on. So a layout that has only a UISurfaceView ends up with that view being given null, which is probably not something setSurfaceView expects. I could make setSurfaceView tolerate null instead, but that spreads the concern into the callee. The simpler fix is to require both children before pairing, which means widening the guard to check surfaceView too and updating the comment to match.

For the test, I'm extending the JBridgeActivityTest case that already checks the normal pairing. There I build a bare UIViewMainLayout with just a UISurfaceView and call onFinishInflate on it, so that layout's path runs without a SurfaceView. That path needs to pass without throwing. The existing assertions about callbacks on the real layout still pin down that the normal pairing happens.